The DAO that stores travel messages does not match the TravelMessage table it serves. Its queries name a `message` table and columns like `pathfinderResponseId` and `isPersonalMessageSend`. So marking a message as passed and fetching timed or geolocated messages by type do not reach the stored rows. I want the DAO to work against the TravelMessage table. Marking a message passed should target that message by its id. Fetching by type should return every message of that type, and callers decide what to skip. Downloaded trip messages depend on this.

Right now every query in MessageByTravelIdDao targets a `message` table. The type lookups filter `pathfinderResponseId` against the type string. The update keys on `pathfinderResponseId` too, when it should use a message id, and sets `isPersonalMessageSend`. Both type lookups also hide rows whose flag is already set. The entity is probably a TravelMessage table with `idMessage`, `typeMessage` and `isMessagePassed` columns, so none of these statements line up with the real schema. I'll confirm the column names against the entity and the CREATE statement that the rebuild migration uses before I rely on them.

I'll point every statement at TravelMessage. The update will set `isMessagePassed` where `idMessage` matches, and the two type lookups will filter on `typeMessage`. I could keep the "not yet passed" filter inside the SQL, but I'd rather return every message of the type. Then the message managers can see the flag and skip passed messages themselves, and the KDoc will say so. The list getters will return MutableList, which probably suits callers that edit the list in place. I still need to check that those callers really do filter on `isMessagePassed`, or passed messages will show again. The REPLACE insert still overwrites the whole row, flag included, so re-inserting a downloaded list can reset a message to not passed. The KDoc will name the correct flag.

A test should insert a few TravelMessages of two types and mark one passed. It should then check that the type query returns all rows of that type, with the flag set only on the marked one. It should also check that the other type is untouched and that deleteAllTravelMessage leaves getAllTravelMessage empty.